IOStreamFactory's static setters and getter are not thread-safe. Concurrent calls can let two setters both pass the one-time check. They can also let a getter see a half-initialized state or create the class-named factory more than once. Setup and first use should behave correctly when done from multiple threads.

Both setStreamFactory overloads check s_isInitialized and throw if it is already set, and they share that one flag. getStreamFactory throws unless the flag is set. When the factory was given by class name, it creates the instance on first use and caches it. None of this is guarded. Two threads calling setters at once can both see the flag false and both proceed, so the "exactly one call" rule breaks. A getter racing a setter, or two getters racing on first use, can see stale fields or create the factory twice.

The simplest fix is to make all three static methods synchronized, so they share the class monitor. Marking the flag volatile would not cover the check-then-set in the setters or the lazy creation. Double-checked locking adds complexity for a path that is probably rare. The cost is that every get call takes the lock, which I accept here. A test should start concurrent setter calls and assert that exactly one succeeds while the rest throw IllegalStateException. It should also start concurrent getters after setting a class name and assert they all return the same instance.